The click handler that adds a new price alert is hard to read and review. Its constructor and onClick parameters, and nearly every local, have unclear names like str1, str3, str8 or paramAlertSettingPage, so it is hard to tell which string is the condition, the scaled value, the I_E3 factor or the full record list sent to the server. I want the handler renamed so each value says what it holds, with behaviour exactly the same. The same records must be built, the same duplicate checks run and the same requests sent.

The listener builds a single alert record and sends it with the existing list. It first normalises params[4] into the condition code, turning "07" into "7" and leaving "7" or "12" alone. It rejects a duplicate through page.containsItem, then builds page.selectedCode as \002 condition \002 value \002 count code \002. The value slot depends on the mode. In price mode, for conditions 0, 1, 6 and 7, the value is multiplied by the I_E3 factor unless that factor is "1". In OSF input mode it is the numerator times openPrice plus valueText, then scaled the same way. If openPrice is null the value is "1". Last, every existing item and the new record are each followed by \003, and the result goes to buildOsfOrderQuery or buildOrderQuery.

None of that logic is wrong. The trouble is that the names tell a reader nothing. str1 is the condition code. str8 and str6 are the values that may be scaled. str11, str7 and str10 are all the I_E3 factor. str4 is the numerator amount and str5 its sum. str2 is the joined existing items, str3 the full payload, and str9 the open price with its "1" default. Reviewing any change to the record format means tracing these by hand. So I'll rename them to condition, scaledValue, factor, numeratorAmount, sum, existing, records and openPrice. I'll also rename the constructor parameters to page and params and the onClick view to v.

I'll keep this to pure renaming and not restructure the code. The two I_E3 scaling blocks and the repeated selectedCode concatenation invite a helper method, and that would be a reasonable next step. But doing it now would mix a behavioural refactor into a readability change and make the review harder. Renaming lets a reviewer check the change by matching names alone.

I need to check scopes, because I'm reusing names. factor appears in three places: inside the price-mode I_E3 block, inside the OSF openPrice block, and in the later OSF request block. scaledValue appears in two separate branches. These are sibling blocks, not nested ones, so Java's rule against redeclaring a local inside an enclosing local's scope is not broken. None of them clashes with condition, existing or records, which sit at the outer level. The constructor parameters will now share names with the fields page and params. That is fine, because the assignments already use this., and the rest of the class reads the fields through this. too.

There is one small non-rename. I'll drop the (String) cast on alertItems.get(k) in the join loop, because string concatenation converts the element anyway. If alertItems is typed as a list of strings, which it probably is, the cast was redundant and the output is the same. A null element still turns into "null" either way. I should confirm the declared type of alertItems on the page. If it is a raw list holding something other than strings, the cast would have thrown where the concatenation now uses toString.

A test should pin down the exact payload strings, since that is the whole contract. It should cover stripping "07" to "7" while keeping "12". It should cover rejecting a duplicate before any request goes out. It should check the plain record, and price-mode scaling for condition 6 with I_E3 of "1" compared with another factor. It should check OSF input with and without openPrice, and joining two existing items followed by the new one, each ending in \003. It should also confirm that the OSF request gets "1" for the factor and open price when they are missing.